In the screen touch game, confirming the start dialog launches the 2-second idle timer, but stores it separately from the touch countdown the activity manages when the user touches items. That timer should be the activity's touch countdown, so one timer is tracked.

Right now the positive click in ScreenGameDialogCallback builds a ScreenGameStartTimer for 2000 ms ticking every 1000 ms, puts it in the activity's countDownTimer field, starts it, and then dismisses the dialog. The touch handler in ScreenGameActivity does something different: it assigns a new timer of the same length to touchCountdown and starts that one. So the timer that starts the game sits in a slot the touch logic never reads. If the game ever needs to replace or cancel the running idle timer, it probably misses the one the dialog started. When that timer finishes, it starts the 5-second timeout and shows timerCard.

I'll have the callback go through the touchCountdown property. From Java that means calling setTouchCountdown and getTouchCountdown. I prefer the property's own accessors over exposing a raw field. With ScreenGameActivity changing from internal to open public, those calls are ordinary public accessors. getTouchCountdown is nullable in Kotlin, but it runs right after the set, so it returns the new timer. The existing order stays the same: start the timer first, then dismiss, so the countdown runs during the exit animation. I still need to check whether an earlier touchCountdown should be cancelled before it is overwritten. A test should check that after a positive click, touchCountdown holds the started timer and the dialog is dismissed.